The private random-timing helpers in TickConfig each take a string that names a config item, but the parameters carry unrelated, misleading names: addKeyword, deviceType, paramString, keyword and x. A reader is led to think these methods take something other than an item name, which makes the class harder to follow and review. The helpers should read consistently, with a parameter name that says what is actually passed in. Their behaviour must not change.

Each of getRandomDelay, getRandomInterval, getRandomTimeout, getRandomDelayMs, getRandomBackoff and getRandomPause takes one String and passes it straight to findItem. It then builds a millisecond value from two integers that default to 1 and are read from the returned JSONObject when it is non-null. The string is only ever a lookup key for findItem. Still, getRandomTimeout calls it deviceType, getRandomPause calls it x, and the others use addKeyword, paramString or keyword. None of these describe it. That mismatch is the whole problem.

I'm renaming the parameter to name in all six methods and updating the single findItem call in each. A wider cleanup is tempting, such as merging these near-identical bodies or renaming local variables like delay, interval and count in the Ms and Backoff variants. I'm leaving those alone because they would risk changing behaviour, and the task is only about clarity. The parameters are private-method locals, so callers are unaffected and nothing outside the class needs to change. If findItem's own parameter uses a different word, it probably deserves a look for consistency, but that is separate.

Since this is a pure rename, the arithmetic, the defaults and the null check all stay as they are. A test doesn't need new assertions. It is enough that the existing behaviour holds: a missing item still yields the default-based range, and a present item still reads its fields. The class should compile with no other edits.